Each time the console reloads its poster machine list, it starts polling again. This happens on the first load, on a machine change, or while another screen covers it. Polls pile up, and the console hits the server several times per interval. Reloads should keep exactly one poll running.

Right now the machine-list callback creates the executor and the task only if they are null. After that it always calls scheduleAtFixedRate(myTask, 3000, 5000). This path is reached from the first load and also from the bFragment and changeMachine events. Every reload therefore adds one more repeating schedule to the same executor. A reload can also come while BindPosterActivity covers the console, so the poll can start even when the fragment is not resumed. The fix is to schedule there only when isResumed and scheduled is still null, and to leave the other cases to onResume. I still need to check that onResume really starts polling and that pausing clears scheduled, so the two paths hand off cleanly.

I would rather guard the scheduling than cancel and reschedule on every reload. Guarding needs no futures to track.

There is a second problem: MyTask.run executes on the executor thread. It changes dos, datas and hashMapSort, and the user's actions on the main thread set those same fields. Wrapping the body in HttpUtils.runOnUiThread keeps all those writes on one thread. This also fixes the comment that says the poll runs on the executor thread.

The test signs in and binds P9170003 from the bind screen while the console sits behind it. It then binds P9170002 and waits. After that it checks that the executor queue holds exactly one scheduled task.